In the color-filtering image target, the setDrawable parameter holding a Drawable is named "view". It hides the inherited view field and forces an awkward cast back to ImageView. The name should say what the value is, with behaviour exactly as before.

Today setDrawable takes the incoming Drawable under the name view. When colorMatrix is set, it builds a ColorMatrixColorFilter, mutates the drawable so only this instance changes, and applies the filter. It then hands the drawable to the image view through ((ImageView) this.view). The explicit this and the cast are only there because the parameter shadows the inherited field. That hurts readability in a method that is all about telling the drawable apart from the view. It also fits the wider naming cleanup elsewhere: afd becomes stream, userSettings becomes imageLoader, swatch becomes target.

I'll rename the parameter to drawable and call setImageDrawable on view directly. That only compiles if the inherited field is already typed as ImageView, which is probably true for this Glide view target, but I still need to check. The null-matrix path stays the same, and mutate still runs before setColorFilter. A test should confirm that with a matrix the same drawable gets the filter and reaches the ImageView, and without one it is set unfiltered.